The `MessagePriority` enum in the protocol package exposes its `getEntries()` list through an opaque type, `g1.a_2`, and builds it with an unclear helper, `o1.a_2`. Callers cannot tell what they get back or that it holds `MessagePriority` values. It should return a clearly typed, standard entries list of the constants.

Right now `getEntries()` returns a static field of type `g1.a_2`. That field is filled once in the static initializer by passing `MessagePriority.values()` to `a_2.i`. I can't tell from the names what those types are, and the return type carries no element type. So Kotlin or Java callers get no typed view of the priorities. I'll type the field and the getter as `EnumEntries<MessagePriority>` and fill it with `EnumEntriesKt.enumEntries(values())`. That is the standard library's own enum-entries helper, so the meaning is plain and the element type is kept.

The list is still built once at class load, and the same instance comes back on every call, so the Javadoc stays accurate. Declaration order still sets ordinals and entries order, so the constants must not be reordered. The `messaging` package has a parallel `MessagePriority` that needs the same treatment. I also still need to check any other callers that relied on the old type. A test should assert that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.